Screens that take photos or pick files, such as the approval form and the service-alliance application, cannot ask for camera or storage access through the shared permission helper, which only knows about location. When a user has refused a permission, nothing tells them why the feature doesn't work or how to fix it. We want camera and storage permission sets, plus a prompt that explains the refusal and leads to the app's settings page.

The helper class currently holds only PERMISSION_LOCATION and the location check. It has a listener with onPermissionGranted and onPermissionDenied, and a request routine that calls onPermissionGranted(requestCode) and returns true. Callers that need the camera or storage have no shared permission arrays to hand in, so I'm adding PERMISSION_CAMERA as CAMERA alone and PERMISSION_STORAGE as READ plus WRITE_EXTERNAL_STORAGE, next to the location set. Both tests grant exactly these three permissions.

For the denied case I'm adding a static showPermissionDialog(activity, requestCode) instead of putting a dialog in each screen. It does nothing if the activity is null or finishing, so a late callback cannot show a dialog on a dead window. It uses the framework AlertDialog with a cancel button and a positive button. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). requestCode is unused for now. The two strings permission_denied_hint and permission_open_settings must be added to the app resources. A test should check that a null or finishing activity shows no dialog, and that the positive button starts the settings intent with the right package Uri.